GoddessVerifyPhotoActivity signals a successful verification by posting event 3001 as a bare number. Readers cannot tell what 3001 means, and it can drift from what subscribers expect. The success event should be referenced by a named, shared event code.

When the verification result comes back, GoddessVerifyPhotoActivity opens ZMainCompatActivity if routeType is not 0. Otherwise it posts an EventMessage built from the literal 3001. In either case it then finishes. RPVerifyActivity posts the same literal on its routeType == 0 path, so the meaning of 3001 lives only in scattered literals. I want to refer to the code through the named constant C.EventCode.KEY_RP_VERIFY_SUCUCESS in com.renvalia.api.eventbus. The name is misspelled, but I keep it as it is so both senders match. Subscribers probably compare against the same value, and I still need to check how they do that.

This is a refactor that must not change behaviour. The constant must still resolve to 3001. Otherwise listeners that check the raw number would stop reacting. The same cleanup also covers event 2004 in RCUserDataUtil and request code 112 in UserDataPresenter. A test should pin down that routeType 0 still posts code 3001 and does not start the main activity.